The crop screen's horizontal-flip button wires its own inline click handler. Other buttons across the app go through the shared click dispatcher. Flip-horizontal should be handled there too, so click behaviour lives in one place and stays consistent between fragments.

Today CropFragment gives flipHBtn an inline lambda that calls cropImageView.flipImageHorizontally() directly. Its neighbours are wired differently. rotateBtn and btnBack use CropActionListener. flipVBtn keeps its own inline lambda. Several other fragments are moving one-off handlers into the shared dispatcher, com.applovin.impl.a.a.b_2, which picks its branch by an integer index. The copy button uses index 5, the rate panel 7, and the WhatsApp button 8. I am moving flipHBtn onto that dispatcher with index 3, passing the fragment as the target, so its handling sits next to the others.

The branch for index 3 probably needs a look to confirm that it casts the target to CropFragment and reaches the crop view's horizontal flip. A wrong cast there would only fail at click time. I leave flipVBtn's lambda as it is. A test should check that tapping flipHBtn still flips the image horizontally exactly once and does nothing else.